In the order-in-progress screen, two fields have names that mislead anyone reading the code. The integer that records whether the order detail panel is open or closed (0 hidden, 1 shown) is named as if it held some "last code". The broadcast receiver that stops the screen is named as if it refreshed the order. Both names send a reader looking in the wrong place. I want the names to say what these things do, including the static accessors that other classes call. The screen's behaviour must stay exactly as it is.

In OrderOnProcess, `lastCode` is reset to 0 during setup. It is read and written through the static helpers `getLastCode` and `setLastCode`. The detail toggle listener uses those helpers to swap the visibility of the detail scroll and the button label between 0 and 1. So it is really the open/closed state of the detail panel, and nothing more, as far as I can tell. Separately, `orderRefreshReceiver` holds an `OrderStopReceiver`. It is registered for the "DoOrderRefresh" action and unregistered in `onPause`. Its field name hides the fact that it is the receiver that stops the screen.

I am renaming the field to `detailState` and its accessors to `getDetailState`/`setDetailState`, and the receiver field to `orderStopReceiver`. I considered turning the 0/1 int into a boolean, since it only ever takes two values. That would change the accessor signatures and the listener's comparisons, and I want a pure rename with no risk to behaviour. So the int stays. The intent filter string "DoOrderRefresh" also stays. Whatever sends that broadcast depends on the exact text, and changing it is a separate concern.

Other code has to follow. The toggle listener calls the old accessor names, and its class comment mentions "last-code", so both get updated. Because the field and helpers are public, I still need to search the project for any other use of `lastCode`, `getLastCode`, `setLastCode` or `orderRefreshReceiver`. Any place I miss will fail to compile, which at least makes misses obvious. For a test, the things to pin down are that the detail button still opens and closes the panel with the right label, starting hidden after setup. The receiver should still register once and unregister once per `receiverRegistered` cycle.